The Nokia Developer's Suite path page builds its directory picker from a bare number, 131, so nobody can tell which behaviours the field gets: required, must exist, folder. We want those flags spelled out by name, in step with the other form pages being cleaned up, and the picker must behave exactly as it does now.

In NdsPathPage the NativeFileControl for the NDS path is built with the literal 131L. The comment above it only says the value is passed through as given. It does not say what the value means. In the other pages I am cleaning up, the same literals map to named flags in the forms framework's FormConstants: 1 becomes REQUIRED, 2 becomes MUSTEXIST and 0 becomes NONE. 131 splits into 1 + 2 + 128. So this field is required, must point at something that exists, and has one more bit set at 128. Given that this control picks a folder, that bit is probably RESOURCEFOLDER. I still need to confirm that constant's value in FormConstants before I rely on it.

I will import FormConstants and replace the literal with REQUIRED | MUSTEXIST | RESOURCEFOLDER. I will not add a local constant or rewrite the comment, because the point is to use the framework's shared names, as the other pages now do. The combined value has to equal 131 exactly, or the required, existence and folder checks change. A test should pin that value and check that an empty path and a missing directory are still rejected.